The ESP UI tests depend on a support helper that lives inside the esp package. Each test also has to pass the phone-number constant to sign in, and has to build every request body as a JsonObject, one property at a time. This makes the tests wordy and ties the shared setup to one module, even though screens such as the announcement detail come from another package. I want the helper to live at the shared com.brarerix level, with sign-in that picks a default user and a short way to write a record inline. Each test must still check exactly what it checks today.

The reminder tests currently call EspTestSupport for every step. They start the backend, sign in with EspTestSupport.PHONE, post seed data, show the activity, wait for the recycler view to fill, and read text out of rows. Seeding a system reminder or a notice reminder takes three or four addProperty calls on a fresh JsonObject before the post. So half of each test body is payload plumbing rather than the behaviour under test, which is that HTML is stripped from reminder content and that tapping a notice opens its detail.

The cause is partly where the helper lives and partly what it offers. It sits in com.brarerix.esp, but these tests already reach into com.brarerix.oa, and probably other test classes outside the esp package want the same backend and sign-in support. Its signIn takes the phone as an argument, yet every caller I can find passes the same PHONE constant. Nothing lets a test describe a small record in one expression.

I plan to use a TestSupport class in com.brarerix and give it three things: a signIn() with no arguments that signs in the default user, a record(...) that takes alternating keys and values and returns the body to post, and the existing operations (show, waitUntil, rowsOf, list, textOf, clickRow, post, settle, clickText, findText, recordWith). I could instead keep EspTestSupport and add a thin alias, but two names for the same helper would linger. I could also add a separate builder class, but a varargs pair list is shorter, and it reads close to the JSON it produces. Callers that already hold a typed object, such as the CollectParams in CollectTest, or that build a JsonObject themselves, as GlobalSearchTest and CircleTest still do, can keep doing that, so post has to keep accepting arbitrary objects.

record needs care with value types. The notice's noticeId is 7007L, and the notice detail intent is probably checked against that id. A Long must therefore go into the body as a JSON number, not as a string, or the backend stub may not match it. The reminder content "<p>今晚&nbsp;22:00 升级</p>" must pass through untouched, because the test asserts the list renders "今晚 22:00 升级". The Chinese text must also stay intact. An odd number of arguments, or a key that is not a string, is a mistake in the test itself and should fail loudly rather than silently drop a field.

The rename reaches every test that imports EspTestSupport. That includes CollectTest, CircleTest and GlobalSearchTest, plus others that each need the import swapped and their calls rewritten. In this file the JsonObject import goes away once both payloads use record. CircleTest can also fold its open-detail-then-comment steps into one helper while I am there. The old class should go, so nothing keeps compiling against it. I still need to check that the default signIn uses the same phone the old constant held, or any data scoped to that user would stop matching.

This is a refactor, so the tests themselves are the check. systemRemindersAreListedWithoutTheirHtml must still see exactly one row, titled 系统升级通知, with the stripped content. tappingANoticeReminderOpensThatNotice must still get a started activity after clicking row 0, and it should reach the announcement detail for notice 7007. If both pass unchanged in their assertions, along with the migrated classes, the move and the new record building are behaving.